In SpannableStringBuilderUtils, the amount-formatting helper has two style parameters named `color` and `color2`. Both take text-appearance style resources, and those names mislead callers about what to pass and about which part of the text each one styles. I want the parameters renamed to describe their role, so the function is easier to read and call correctly.

This function takes a context, an actualAmount string and a unit. It applies two TextAppearanceSpans. The first covers the amount, from the end of totalDesc to the end of totalDesc plus actualAmount. The second covers the unit after it. The defaults are R.style.style_text_20_primary for the amount and R.style.style_text_size12_gray for the unit. So both arguments are style resource ids that control size and colour together. Calling them `color` and `color2` suggests a colour int, and the names do not say which one applies to the amount and which to the unit.

I'll rename them to bigStyle and smallStyle, which matches the larger amount and smaller unit in the defaults. The span ranges and flags stay exactly as they are. Positional callers keep working. Any caller that passes `color =` or `color2 =` as a named argument will stop compiling, so I still need to search the project for such call sites and update them. A test can check that the spans land on the same ranges with the given styles.